The main activity carries leftover clutter that makes it harder to read and fills the build with warnings. It has an unused import. In the video playback routine, values are copied into temporary locals that are used only once. In the media-picker result handler, two cursor columns are read into variables that are never used. The goal is to tidy this up with no change in behaviour, so the playback and picking paths are easier to follow and the compiler stops warning about them.

In startPlay, the loop over mViewPager's children reads itemView.tag into a local named tag. It then casts that to Tiktok2Adapter.ViewHolder with an explicit type annotation. Further on, it copies viewHolder.mPlayerContainer into a local FrameLayout named mPlayerContainer just to call addView(mVideoView, 0). That local's m prefix makes it look like a field, which misleads readers. The explicit FrameLayout type is the only reason android.widget.FrameLayout is imported. I can cast the tag inline, call addView directly on viewHolder.mPlayerContainer, and then drop the import, since nothing else in the file appears to need it. I'll confirm that when I compile. The index 0 and its comment about keeping the controls above the video stay exactly as they are.

In the cursor handler, dir_name re-reads the DATA column that path already reads, and group_id reads _ID. Neither is used before DetailActivity.startSelf(this, path). Removing them is safe. getColumnIndexOrThrow would throw if a column were missing, but DATA is read anyway for path. I'm not relying on _ID being present, and dropping that lookup only removes a possible throw; it doesn't add one.

I'm choosing plain removal and inlining over, say, suppressing the warnings, because the values carry no meaning. The same cleanup goes into AboutActivity, EntryActivity, TuiGuangViewModel and UserInfoViewModel for consistency. No new tests are needed. A manual check should confirm that swiping pages still plays the right video with the controls on top, and that picking a video still opens the detail screen with the same path.